The inbox message class in com.sydalio.platform.sms is called SmsMessage2. The trailing "2" tells a reader nothing, suggests a second, competing version somewhere, and spreads into every place that reads the inbox: the reader, the sender-grouped picker adapter and dialog, the rules fragment callback, and the online-check test. We want the class to carry its plain name, SmsMessage, everywhere it is used. Nothing about behaviour should change: messages are read, grouped by sender and handed to rules exactly as today. Only the naming becomes clear.

SenderExpandableAdapter takes a List<SmsMessage2> in its constructor. It buckets each message into a HashMap<String, ArrayList<SmsMessage2>> keyed by getAddress(), creating a list the first time it sees an address. getChildView casts getChild's result to SmsMessage2, and getChildrenCount looks up the list through groupKeys and returns its size, or falls through when the list is null. None of this depends on the "2". It is only the type name, and it shows up in the import, the field's generic type, the constructor parameter, the loop variable, the cast and the local in getChildrenCount.

I want a straight rename of the class to SmsMessage in the same package, not a subclass or alias. Keeping SmsMessage2 beside a new name would leave two names for one record, which is the confusion we are trying to remove. The class itself keeps extending BaseRecord with the same fields and the same five-argument constructor (id, address, person, body, receivingTime), so every call site changes only textually. I also need the name not to clash with another SmsMessage type a file might import. Android has one in android.telephony. Files that import ours explicitly resolve to ours, but anything that also pulls in the telephony class would be ambiguous. SmsReceiver in particular probably handles platform messages and still needs a look.

Other code has to move in step. SmsReader.readInbox returns List<SmsMessage> and constructs the new name. SmsSelectDialog holds a List<SmsMessage> and casts the clicked child. RulesFragment.onRuleEvent takes SmsMessage. OnlineCheckTest builds one directly. Since behaviour is unchanged, the existing test is the check: the project must compile with no remaining SmsMessage2 references, and OnlineCheckTest's onRuleEvent path should still report the sender. An adapter test could confirm that messages with equal addresses still land in one group, in inbox order.